MainActivity no longer builds against the current shared code. The preferences utility now exposes the stored user and music through explicit getter and setter calls instead of properties. The base activity's full-screen flag, the design library's label-visibility constant and App's play/pause entry points have all moved as well. The main screen needs to compile and behave as before: restore the saved user, music and chapter, and toggle playback from the floating player. Separately, after a state restore the bottom navigation highlights the wrong item for the fragment shown, and that also needs fixing.

MainActivity still reads the preferences utility the old way: `SharePreferencesUtil.user`, `.music`, and assignments like `SharePreferencesUtil.user = user`. The other callers (MyFragment, UserAgentActivity, WithdrawalActivity, the presenters) are moving to `getUser()`, `setUser()`, `getUid()` and `getBank()`. So the utility probably exposes plain methods now, and property syntax no longer resolves against it. The same goes for `setFullScreen(true)`, which has to become an assignment to the `isFullScreen` property, matching what CreditActivity does. For App, `appInstance` is becoming a property, and the play button has to go through whatever toggling call App now offers.

For each use I follow the form the sibling files settle on, not a local wrapper or extension property in MainActivity. A shim here would hide the mismatch in this file and leave the rest of the code calling the utility a different way. In `initBundleData`, `musicChange` and `showMusic` the logic stays as it is: null-check the stored user, cast to `UserEntity`, update `mine_course.mine_current` or `mine_two`, and write the copy back with `setUser`. The write-back in `musicChange` matters, because it is what lets a restart resume at the same chapter. I keep the `!!` on `getUser()` in both click handlers that open CourseListenerActivity. That keeps their current behaviour of throwing if no user is stored, which is no worse than today.

For play/pause, App appears to route both directions through `changePlayerStated(Boolean)`; the new notification receiver toggles with `changePlayerStated(!isPlaying())`. I use `changePlayerStated(false)` where the code called `pause()` and `changePlayerStated(true)` where it called `start()`. The `isPlaying()` check picks the branch, so the button and the notification both go through one entry point. `LABEL_VISIBILITY_LABELED` is no longer reachable on BottomNavigationView in this support library version, so I refer to it through `android.support.design.bottomnavigation.LabelVisibilityMode`.

The navigation mismatch comes from indexing `bottomIds` directly with `lastShowFragment`, the fragment index restored from `LAST_FRAGMENT_INDEX` (default 0). Fragment i probably corresponds to the menu id at position i + 1, with an entry ahead of the fragment items in `bottomIds`. So I select `bottomIds[lastShowFragment + 1]` while still adding and showing `fragmentList[lastShowFragment]`. I still need to check how `bottomIds` is declared. This only holds if it has exactly one more entry than the four fragments. If it has four, a restored index of 3 throws an out-of-bounds exception. The item-selected listener also needs a look, to make sure it maps ids back to fragment indices with the same offset. Otherwise a tap and a restore disagree.

Everything else has to follow the same API shifts. MyFragment, UserAgentActivity, WithdrawalActivity, CreditActivity (`mContext` instead of `getMContext()`), MusicFragment (`setMusicViewListener`) and the presenters using `getUid()` are being updated alongside. Any other callers of the old property forms or of `App.getAppInstance()` probably need the same pass before the project builds.

A test should pin down a few things. First, that recreating the activity with a saved index shows that fragment and selects the matching navigation item, for index 0 and for the last index. Second, that `musicChange` persists the new `mine_current` so a fresh `getUser()` returns it. Third, that the play button calls the player with false when playing and true when paused. Fourth, that `initBundleData` restores music only when the stored music id is above 0.